The hotel detail screen's adapter no longer lines up with the data-binding classes, layouts and section data models the rest of the app now uses. Several sections still point at the old per-section bindings, layouts, wrappers and adapter methods: suitabilities, facility features, offer warning, check-in/out dates, nearby hotels, recommended hotels, celebrity events and the sign-in banner. The adapter needs to bind these sections through the current layouts and models. Each section must look and behave as it does today, including the "see all" buttons, empty states, click handling and the nearby-hotels page indicator.

Today each hotel detail section binds through its own dedicated class. Suitabilities use ItemHotelSuitabilitiesBinding, with a `suitabilities` variable, a `recyclerViewSuitabilities` list and a `btnSeeAllSuitabilities` button. Facility features use a `features` variable with `recyclerViewFacilityFeatures`, `txtNoFeatures` and `btnSeeAllFeatures`. The same pattern holds for the offer warning, dates, nearby, recommended, celebrity and sign-in sections; the offer warning, dates, nearby and sign-in sections import their wrappers from the `wrappers` package. Elsewhere the code has moved to shared bindings. ExpandableListBinding exposes `setItems(CelebrityEventList)`. ResultListBinding2 exposes `setItem(FacilityFeatureList)`. A SearchResultBinding2 subclass works against SuitabilityList. CelebrityAdapter now takes items through `setCelebrities`. The adapter is the piece left behind, so it has to be moved onto the new types.

I'll import each new binding, wrapper and adapter under the old name with import aliases. Examples are ExpandableListBinding as CelebrityEventsBinding and SuitabilityList as HotelDetailSuitabilitiesWrapper. The alternative is to rename every reference throughout the class. That would touch every `when` branch, cast and ViewHolder constructor for no behavioural gain. Aliasing keeps the view-type dispatch and holder class names unchanged, so the real edits stay in one place: where a holder reads a binding variable or view. HotelSignInUpWrapper only changes package, so it needs no alias.

Inside the holders, the variables become `data`, `item`, `items`, `model` and `paymentOption`, depending on what each generic layout declares. The views become `listView`, `recyclerView`, `secondRow`, `subtitleView`, `priceView`, `rootLayout`, `loginCard` and `itemCell`. Some of these mappings are not self-explanatory. Suitabilities use `subtitleView` as the "see all" control. Facility features use `priceView` as "see all" and `subtitleView` as the no-features text. I'll still check each mapping against the layout files (`list_item_hotel_detail_suitabilities`, `list_item_hotel_facility_features`, `list_item_hotel_detail_offer_warning`, `list_item_hotel_detail_check_in_check_out_date`) so I don't wire a click to the wrong view.

The data paths change as well. Suitabilities come from `suitabilityItems`, facilities from `facilityItems`, celebrity events from `celebrityEventItems`, nearby hotels from `hotelWrappers` and recommended hotels from `getRecommendedItems()`. The sign-in wrapper's payload is now `earlyBookingSignInUpUiModel`. The child adapters' setters are now `setCelebrities`, `setNearbyHotels`, `submitHotels` and `setFilteredFeatures`. The nearby page indicator attaches with `attachToRecyclerView`. FilterChipAdapter is read through `getSelectedChips()`.

The edge cases should keep their current semantics. A null model must still fall back to an empty list through `?.` and `?: emptyList()`. Suitabilities show only the first two and reveal "see all" only when there are more than two. Facility features show the list only if at least one item has a non-empty description, and otherwise show the no-features text and hide "see all". Celebrity and recommended sections keep their visibility logic, and the celebrity section only fires the tracking event when the list is non-null. CelebrityAdapter still drops entries whose description is empty, so an all-empty list ends in an empty adapter rather than a crash.

Tests should pin down the following. Each view type inflates its new layout, and the bind step sets the right variable. The suitabilities "see all" control is visible at three items and gone at two. Tapping it passes the full list, not the truncated one. Facility features with all-empty descriptions show the empty state. The nearby indicator is attached to the section's list. The sign-in banner title comes from the new model, and a login tap reaches the callback.